On the guest logistics screen, pressing Back (the system gesture or the on-screen "Back" button) closes the screen at once, even when the draft differs from the saved settings. For example, an edit like switching guest logistics on is lost without warning. Back should still leave straight away when nothing has changed. When the draft has unsaved changes, it should first ask whether to discard them. Confirming leaves the screen, and cancelling keeps the user on the screen with the draft as it was.

Today both the system back handler and the list's "back" text button call vm.closeLogistics() directly, so the draft is thrown away without a prompt. The screen already has a confirm state that holds a non-null value when the "save" dialog should be asked. That dialog is built from DialogLambda("save", 10, …) and ComposeLambdaWrapper(18, "save", draft), and on confirm it calls vm.saveLogistics(). I want to reuse that state and dialog path rather than add a second dialog. Other screens are getting the same treatment in a similar way.

I'll define one back lambda. It compares the draft with workspace.overview.settings. If they are equal it calls closeLogistics(); if not, it sets confirm.value to "discard". The lambda goes to both Ui.systemBack and the text button so the two paths can't drift apart. The dialog then picks its action: "discard" when confirm.value is "discard", otherwise "save". That action feeds the same DialogLambda and ComposeLambdaWrapper kinds, and the confirm handler clears the state and either closes or saves. Cancel only clears confirm.value, so the draft survives. The equality check relies on the draft type having value equality with the settings, which probably holds but is worth a look. A test should toggle "Enable guest logistics" and press back. It should then answer "Discard your logistics draft?" with Cancel and check the switch is still on with its options visible. After that it should confirm the discard and check the screen closes.